Picking a colour in the car colour bottom sheet does not behave as expected. The choice should be stored with the rest of the ad form's state, and the sheet should then close on its own. Today the sheet populates its list and records the pick through members that no longer match the adapter and form code it works with.

Right now the sheet fills its adapter by assigning mAdapter.items from CarColor.entries. On a colour tap it sets the text on listener.colorView and then writes to listener.activity.createAd.selectedColor, clearing it before adding so that it holds exactly one colour. After that it calls i0(), a name whose meaning is unclear, instead of closing the sheet. Some other selector sheets, such as LocationsBottomSheet, now fill their adapter through setItems, and the form state now sits on the activity's viewModel. I'll make this sheet match them. It will use mAdapter.setItems with the same CarColor.entries mapping, so the order of positions still lines up with the lookup in onItemClick.

The pick will go into listener.activity.viewModel.selectedColor, still cleared first so it keeps only the last colour picked. The sheet will then call dismiss() so the user returns to the form. Still worth checking that the activity's viewModel exposes selectedColor as a mutable collection. A test should confirm that tapping position N stores CarColor.entries[N] as the only selected colour, and that the sheet dismisses afterwards.